Array and collection type adapters still rely on a standalone TypeUtils helper for type introspection: array component types, raw types and collection element types. This duplicates logic Gson already keeps internally. The adapters should rely on that shared internal type logic so there is one source of truth for type resolution.

Today the array adapter factory takes the component type with TypeUtils.getArrayComponentType and the raw class with TypeUtils.getRawType. It then builds an ArrayTypeAdapter from the component's adapter and that raw class. The collection factory gets its element type through TypeUtils.getSupertype(type, rawType). That call name reads like it returns the supertype rather than the element, which is confusing. Keeping a parallel TypeUtils means two places to maintain generic-type handling, and they can drift apart.

I'll switch both factories to $Gson$Types from com.google.gson.internal. For collections I'll use getCollectionElementType, which says what it returns. Any other callers of TypeUtils probably move the same way, and TypeUtils may then go away; that still needs a check. Tests should pin down a few cases. Generic arrays such as List<String>[] should resolve their component. Primitive arrays should keep the right raw class. Raw Collection types and wildcard-typed collections should resolve to a sensible element type.